The view binding for the main bottom-navigation item calls layout inflation and view lookups with raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are reassigned. The binding should refer to its layout and child views by their symbolic resource names, so that it stays correct across builds and can be read.

Right now MainLayoutItemBottomNavigationBinding inflates its layout into the parent with a literal 2131558762. In bind it looks up the background image and the Lottie icon with 2131363002 and 2131363036. Each literal is also stored in id before its lookup, so a missing view can be reported. These constants are fixed only for one particular resource table. If a resource is added or removed, the numbers can shift, and then inflate loads some other layout, or findChildViewById returns null or a view of the wrong type. The cast would then fail at runtime.

The fix is to import com.evsania.muslim.R and use R.layout.main_layout_item_bottom_navigation, R.id.img_bg and R.id.img_icon. The assignment to id and the lookup must use the same constant, so the missing-view message still names the right view. This is the same conversion I'm applying across the other bindings. I need to use the correct package's R in each one. ChatEmotionTabEmojiBinding, for example, takes its R from the bizmessage package, and a few IDs, such as the toolbar in the adhan binding, are still numeric and need a look. Those names also have to exist in the layout XML. A test should inflate the layout and check that bind finds imgBg and imgIcon without throwing.